The moments-news screens and other pull-to-refresh lists call the refresh view through cryptic one-letter methods such as j() and k(). The delete callback also depends on a delete helper in the biz package rather than the API layer. Readers cannot tell what these calls do, and the code is hard to maintain. The callbacks should use descriptive refresh-control names and the API-layer delete request, with no change in behaviour.

Today NewsListDeletedCallback implements DeleteMomentsNewsBiz.NewsDeleteCallback. In both onSuccess and onFailure it stops the refresh indicator by calling newsRefreshView.j(). The name j says nothing about what it does. The callback shape is only onSuccess() and onFailure(String, int), and the new MomentsNewsDeleteApi.NewsDeleteCallback has exactly that shape. That means I can switch the implemented interface and the import with no change to the method bodies. It is better than keeping a biz wrapper, because the API class already extends HttpRequest and forwards onResponse and onFailed straight to the callback.

j() becomes onRefreshComplete(). In the OK listeners k() becomes setRefreshing(), since the deleted-notice button triggers a reload. The refresh view itself needs those names, and it is probably shared, so every caller has to move together: the more-list delete callback, the list load callbacks, the message callbacks and the order listeners. Whatever creates the delete request also needs a look. The order stays the same: stop refreshing first, then show the non-cancellable dialog or the toast. A test should check that a failure both completes the refresh and shows the message, and that success shows the notice.